The generated maxfunction and maxgrid bindings import a com.maxxml API. The project should build against stock Apache XmlBeans instead, so that the bindings compile and run with the standard library and not a repackaged copy.

This file in com.selmevex.maxfunction pulls in SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.maxxml, and XMLInputStream and XMLStreamException from com.maxxml.stream. Nothing else about the binding needs to change. XmlBeans has the same class names under org.apache.xmlbeans. Its stream types live under org.apache.xmlbeans.xml.stream, not a bare stream package, so a blanket text replace of the package prefix would get those two wrong. I change the imports explicitly and leave the body and the java.io import alone.

Other bindings in maxfunction, maxgrid and their impl packages need the same change. That includes fully qualified references in extends clauses and constructors. QName also moves to javax.xml.namespace. The TypeSystemHolder import and the compiled schema resources probably still need a look to confirm they load under XmlBeans. A test should parse a sample document through the Factory and read back an int value.